The idiom game's callback classes use meaningless parameter and local names like `i`, `obj` and `iRetCallback`. This makes the level-selection and next-level logic hard to read and maintain. The classes should get descriptive names while keeping exactly the same behaviour.

IdiomSelPassCallback takes a constructor argument `i` for the type and `iRetCallback` for the delegate. In onResult it copies `this.type` into a local `i`, branches on `i == 0` to treat the incoming `obj` as a list of IdiomErr, and otherwise treats it as a list of IdiomPj. Each branch builds an ArrayList and hands it to the wrapped callback. The logic is fine; only the names hide what it does. I rename the constructor parameters to `type` and `callback`, rename `obj` to `result`, and branch on the `type` field directly. That removes the redundant local.

The neighbouring callbacks (IdiomNextConsumer, IdiomGameCallback, RemoveAnswerCallback) get the same treatment so the callback family reads consistently. The raw `(List)` cast stays untouched, so the existing note about a ClassCastException inside the loop still holds. Since behaviour must not change, a test only needs to pin down that type 0 and any other type still deliver their converted lists. It should also confirm that a null result still produces an empty list.